The XML entity node class cannot be used through the entity-declaration abstraction. Callers that only need an entity's public identifier and replacement text have to depend on the concrete class. It also still refers to the old document and event-argument types, which no longer match the reworked node hierarchy. It should expose those values through the shared interface and compile against the current types.

Today BufferWriter extends SlideRef only. Its constructor takes an XmlDocument, and its no-op beforeInsert and afterRemove hooks take Bounds. The class already stores publicId and replacementText and exposes systemId, but it does not implement EntityDecl, so code that works with entity declarations cannot treat this node as one. Meanwhile the hierarchy around it has moved. LayoutContext2 now takes a SlideRef where it took an XmlNode. XmlNodeVisitor now visits PaintFill instead of Container2. The writeTo methods elsewhere now take AttributeKey instead of BufferWriter. That means the document type here should become AdaptiveResampler and the insert/remove event type should become PaintFill.

I'll declare that BufferWriter implements EntityDecl. I'll add final getPublicId and getReplacementText that return the stored fields rather than computing anything, marked @Override to match the interface. The constructor still interns the name through doc.getNameTable(), so AdaptiveResampler probably needs to provide that; I should check. The hook overrides must match SlideRef's new signatures, otherwise @Override fails. A test should build an entity and check that both getters return the constructor's publicId and value unchanged, including null.